From a post in a channel's feed, users cannot open the list of people who liked it. The item binding gives no access to any likers view, so tapping it does nothing. Tapping the likers text on a post should open that post's likers. Blocked users should be left out, and each listed liker should have a working follow button.

Today ItemSocialBindingImpl looks up textViewLikes, textViewRepost and imageViewMore by id in its constructor, but it never exposes the likers text. Because the binding has no field for it, the feed adapter cannot attach a click listener to it, and nothing starts the likers screen. I am adding a public final TextView textViewLikers and resolving it with root.findViewById(R.id.textViewLikers). This follows the existing fields exactly. I am not reaching the view by findViewById inside the adapter, because the rest of the binding is plain fields and this should match. The item layout probably needs the textViewLikers id if it lacks it. The feed adapter then has to wire the click to launch SocialPostLikeListActivity.

The likers screen depends on its own bindings as well. FragmentSocialPostLikeListBindingImpl needs recyclerViewLikes and progressBar, plus an adapter accessor. ItemPostLikeListBindingImpl needs textViewUsername and buttonFollow. A Robolectric test should tap textViewLikers in the xbox feed and confirm the likers list shows "gamer7" and "player8". Following the second liker should record the follow on the server and change the button text to "Following". A second test should block user "7" and confirm only "player8" appears.